The payment exchange guide computes its step, title and body text through free helper functions that take the exchange as their first argument. These should read as operations on the exchange itself, so that call sites are clearer and other screens can use the same helpers consistently.

Right now PaymentExchangeGuide calls step(exchange, total), guidanceTitle(exchange) and guidance(exchange, total) as top-level helpers. Each one treats the exchange as its main subject, which makes them natural extension functions on the exchange type. I'm turning them into extensions and updating this composable to call exchange.step(total), exchange.guidanceTitle() and exchange.guidance(total). Its behaviour doesn't change: blocked is still true only when the step equals ExchangeStep.OVER_LIMIT, the title keeps colors.text, and only the body switches to colors.negative when blocked. I'm not folding the blocked check into an extension of its own, because the comment says it is computed once so the container, icon tint and body text switch together, and that stays the same.

The helper definitions are in other files, and so are any other callers of the old free functions. Those callers need updating as well, and I should check whether any remain that would stop compiling. Because this is only a refactor, existing tests of the step and guidance outputs should still pass once they use the new call form. A useful test pins down that OVER_LIMIT yields blocked styling on the body but not the title and that other steps do not.